Two fixes are needed in the plugin's dialog and API-exception methods. When JS passes null or omits `key` or `alias`, showDialog gets the string "null" and treats it as a real value, so the required-argument guard doesn't work. The API-exception method also never resolves its promise, so JS callers awaiting it hang.

In showDialog, key and alias come from argument.getProperty(...)?.toString(). A JS null comes back as a non-null JSValue that probably reports isNull, and calling toString on it yields a literal "null" string. The Kotlin safe call only catches a truly absent property, so the check that needs both key and alias never sees the missing value. I filter with takeIf { !it.isNull } before toString, so a null JS value becomes a Kotlin null and the existing guard returns early. args can stay as is, because the comment says it may be null and it is forwarded unchanged. The same filter could go on args, but I'm leaving it alone.

In the exception handler, handleApiException runs inside runOnUiThread and the promise is never settled. I resolve it right after the handler runs on the UI thread, so JS continues only once handling is done. A test should check that a null key is ignored and that the exception call's promise resolves.